The contacts list and the Facebook friends list are two separate adapters that duplicate the same header-row logic: the "add all" header, the row offset, the item count and the addable-friend filter. Only the header title differs. Fixes to one can easily miss the other, so they should share one implementation and show identical behaviour.

ContactsAdapter puts a header row at position 0, shifts each friend down by one, and binds the header with the string contacts_on_torsatia plus addableFriends(). FacebookFriendsAdapter repeats all of this: getItemViewType, onCreateViewHolder, onBindViewHolder, getItemCount and its own addableFriends filter. Its only difference is the facebook_friends_on_torsatia title.

I could pull the shared code up into AddableFriendsAdapter. That would change every other subclass of it, which I would rather not touch. Instead I'm giving ContactsAdapter a protected constructor that takes a header string resource and uses it in onBindViewHolder. The public constructor passes contacts_on_torsatia, so existing callers behave as before. FacebookFriendsAdapter then extends ContactsAdapter, passes its own string, and drops its duplicated methods. Before I do that, I need to check that ContactsAdapter's filter really matches the Facebook version, which probably it does.

A test should cover both adapters. With an empty list the count should be 0 and there should be no header. With friends present there should be one extra row, and each adapter's header should show the right title.